The store order detail request and callback are named `Store0rderDetail`, with a zero instead of the letter O. The name is easy to mistype, breaks Java naming conventions, and needs warning comments to explain it. Give it the ordinary spelling everywhere it is declared, implemented and called.

Right now `Store0rderDetail` appears in several places. Both `StoreOrderDetailPresenter` and `OrderDetailPresenter` declare it as a public request method, and each one forwards the `OrderDetail` result to a view callback of the same name. The `OrderDetailView` and `StoreOrderDetailView` interfaces declare that callback. `OrderDetailActivity` and `StoreOrderDetailActivity` implement it and call the presenter method. Javadoc on the presenter and on both view interfaces warns about the zero. The odd spelling is the whole problem. Nothing else about the behaviour needs to change.

I'm renaming every declaration, implementation and call site to `storeOrderDetail` in a single pass. A partial rename would break compilation, and `@Override` on the activity methods would catch an implementer left behind. Warning comments that only explain the zero come out. Comments in `OrderDetailActivity` and `OrderDetailPresenter` that mention the old name are updated to the new one. The bodies stay the same. Before finishing, I still need to search the rest of the project for other references, such as other implementers, tests or reflection-based lookups. A test only needs to confirm that the project compiles and that the detail screens still load through the renamed methods.